On the meme screen, tapping to launch the camera asks for storage and camera permissions. The camera opens even when storage is granted but camera is denied. The camera should open only when both permissions are granted, and otherwise nothing should happen until the user taps again.

Right now onRequestPermissionsResult, for CAMERA_CODE, checks only grantResults[0]. The request asks for WRITE_EXTERNAL_STORAGE and CAMERA in that order, so index 0 is storage. If the user grants storage and denies the camera, launchCamera still runs, even though the camera permission is missing. The fix is to require at least two results, with both index 0 and index 1 equal to PERMISSION_GRANTED. I check the length as greater than 1 so the code never reads index 1 when the result array is short, for example when the request is cancelled and the array is empty. I could loop over every result, but the request has exactly two fixed permissions, so two explicit checks are clear enough. I'll also update the comment so it no longer says "first result".

The test helper that answers the permission screen currently fills every result with one value. It needs to accept one value per permission, reusing the last value for any rest, and grant only the permissions answered as granted. The test should then tap again, answer storage granted and camera denied, and assert that no activity starts.